When the card answers with a 61XX status, the operator fails to fetch the remaining data with GET RESPONSE. The status word comes at the end of the response, but the code checks its start. Also, an error from an earlier applet selection lingers into a new selection. Both should behave correctly.

In the APDU send path, after `_service.transiveAPDU` returns, `_lastResponse` is a hex string of data followed by the two status bytes. The current check looks at characters 0–2 for "61" and, when matched, builds the GET RESPONSE length from characters 2–4. That only works when the response is exactly the bare status word; any response with data in front is misread. It can even falsely trigger when the data happens to begin with 0x61. The fix is to read the status word from the tail. SW1 is the two hex characters just before the last two, and the length for `00C00000` is the final two characters. The existing `length() >= 4` guard still keeps these substrings in range.

Separately, the select-applet routine sets `_aid` but leaves `_lastError` from a prior operation. A stale error could then be reported after a fresh selection, so I reset it there. A test should feed a response of data plus 61XX and check that GET RESPONSE is sent with XX. It should also check that data starting with 61 but ending in 9000 does not trigger it.